The configuration holder is used as one global object whose methods every screen calls directly. That ties the map screen, the shop web screen and others to a single fixed object that can't be handed a different configuration or set up in a controlled way, for example in tests. Configuration should instead come from one shared, explicitly reached instance, while every caller keeps behaving exactly as now: the same map centre, state itineraries, map and Google categories, and payment paths.

Right now MapActivity calls CyratroConfig2 as if it were a static holder: getCenterLocation(), getStateItineraries(), getMapCategories() and getGoogleCategories() are invoked on the type itself. ShopWebFragment does the same with getPaymentPaths(), and probably other files do too. Because the config is reached as a global object, there is no seam where a different configuration could be put in place, and when it gets set up is implicit. I want CyratroConfig2 to hand out one shared instance that every caller goes through, so the access point is explicit and can later be controlled.

In MapActivity I could cache the config in a field, or pass it in some other way. But the activity is created by the framework, so a constructor parameter is not an option, and a cached field adds state with no real benefit. The plainest route is to have each call site go through CyratroConfig2.instance. That keeps every method name and return type, so the surrounding logic doesn't change at all. That covers the substring match in findLocationByName, the localized label match on itineraries, the category matching in the pager callbacks, and setupFilters.

The latitude and longitude property initializers need care. They run when the activity object is constructed, before onCreate, so the shared instance has to exist and return a valid centre location by then. Today the global object meets that need implicitly. Whatever creates the instance must probably be lazy or ready at process start so that these defaults stay the same. The fallback in the permission check, which builds currentLatLng from the centre location, and the camera move to zoom 11f or 15f depend on the same value.

Identity also matters. onStop walks getMapCategories() and sets isSelected to false on each category, and the filter items built in setupFilters wrap those same category objects. If the instance rebuilt the list on each call, or if two instances existed, clearing selection on one list would not reach the objects the filters show. The instance therefore has to be a true single shared object that returns the same category list every time, just as the global object does now.

Besides this file, every other caller has to move to the instance accessor in the same step, or the build breaks wherever the old direct calls remain. ShopWebFragment's payment-path lookup is one of them. I still need to search the project for the rest, including ConfigLoader or any place that fills the config, and check that the population code writes into the same instance that readers use.

For tests, I want to pin down that repeated accesses to the instance return the same object. I also want a check that clearing isSelected on categories from one call shows on the next call. A MapActivity-level check should confirm that the default latitude and longitude equal the configured centre location. findLocationByName should still return the first title match, case-insensitive, for the same itineraries. On the shop side, the payment-path index lookup should give the same results as before.